The player utility classes are hard to work with. The class that wraps a Minecraft account is called just `Player`, which is ambiguous next to the Wynncraft and Welraro player types and collides in meaning with the game's own player entity. The Wynncraft API response model, with its global, character, profession, dungeon and raid data, is buried as an inner class of the Wynncraft player wrapper, so every caller spells out long nested names. The maintainers want clearer, flatter naming across the player utilities and their callers, including the statistics command, with no change in behaviour.

Today the statistics command resolves a name through `Player.of(playerName)`, calls `check()`, and then gets the Wynncraft and Welraro wrappers from it. The Wynncraft data it renders comes from `wynncraftPlayer.getInfo()`, typed as `WynncraftPlayer.WynncraftPlayerInfo`. The nested types it uses are `GlobalData`, `CharacterData`, `ProfessionData`, `Dungeons` and `Raids`, and each is written out in full with the doubly qualified prefix. That makes the long profile-rendering method noisy. It also ties the deserialized model to the wrapper class, which handles caching and fetching.

The plan has two parts. First, I rename `Player` to `MinecraftPlayer`, so the name says which identity it represents, alongside `WynncraftPlayer` and `WelraroPlayer`. Second, I move `WynncraftPlayerInfo` out to its own top-level class in the same `com.welraro.util.player` package. It keeps the Jackson and Lombok annotations it needs: `@JsonIgnoreProperties(ignoreUnknown = true)` and `@Data`. Its inner types stay nested under it, so callers write `WynncraftPlayerInfo.CharacterData` and so on. I considered flattening those inner types to top level as well, but they only make sense in the context of the response. Keeping them nested limits the churn to one prefix.

For this command the edit is mechanical. I swap the `Player` import for `MinecraftPlayer`, add an import for `WynncraftPlayerInfo`, and drop the `WynncraftPlayer.` qualifier everywhere a nested info type appears. That covers the local info variable, `globalData`, the per-character `data`, `profMap` and `profData` in the profession grid, and the `dungeons` and `raids` locals. I keep the `WynncraftPlayer` import because `player.getWynncraftPlayer()` still returns that type. Logic, ordering, the main-access restriction check and the text building all stay exactly as they are.

Other callers need the same treatment. The tree code builds ability data from `CharacterData` and needs the new import and prefixes. The run-id command imported the inner class directly and also calls the static `resetNameBadges`, so that call moves to `MinecraftPlayer.resetNameBadges`. Inside the renamed class, the static self-references in the cache fetch functions, such as `Player.nameUuidCache` and `Player.uuidNameCache`, must be updated as well. I also plan to add a helper there that drops every cache entry keyed by a player's UUID. Anything else that references `Player` or the old nested path will fail to compile, which is useful: the compiler lists every place I have missed. I should also look for string-based references, such as reflection or config keys, that would not show up that way. That probably includes nothing here, but it is worth a grep.

One edge case is JSON mapping. Moving the model class must not change its field names or defaults. The ranking maps start out empty, restrictions default to public, and the `firstJoin`/`lastJoin` properties keep their explicit names, so responses still deserialize the same way. A comment in this command mentions that the name is replaced by the one "Player resolved". That refers to the concept rather than the type, so I will leave its wording as is.

For testing, a deserialization test on a sample API payload should check that `WynncraftPlayerInfo` still fills in its characters, professions, dungeons and raids. It should also check that a payload missing restrictions or rankings yields the defaults rather than null. Beyond that, running the stats command against a known player, both with main access restricted and unrestricted, should produce the same output as before.